The remote conversion task attaches its dismiss listener to the wrong dialog and decides its message from a field that tracks conversion progress instead of the kind of document. The message and dismiss handling should follow the document's Office type and the dialog actually on screen.

Right now RemoteConvertTask takes dialogManager.dialog and installs a DismissDelegate wrapping RemoteFileConverterDismissListener on it. It then reads remoteFileConverterActivity.conversionState and clears stateMatches unless the value is 2, 3 or 4. The check and its comment describe these values as converter states, but what the branch really means is "is this an Office document". The field that carries that is the document type, not a progress state. Likewise, the dialog the user waits on during conversion is the wait dialog, so the listener belongs there. Otherwise dismissing the wait dialog probably never reaches our cleanup.

My plan is to switch the listener to dialogManager.waitDialog and read docType in place of conversionState, keeping the 2/3/4 comparison as it is. I'll reword the comment so it names Office types. I'm not adding a separate mapping, since the numeric values already match. The other files still need a look: waitDialog and docType must exist on DialogManager and the activity, and docType must be set before this task runs. It's also worth checking whether conversionState is still used anywhere. A test should confirm two things: an Office docType of 2, 3 or 4 keeps stateMatches true while other values clear it, and dismissing the wait dialog fires the listener.